The recurring business data validator, along with several helpers in the payroll code, is full of explicit casts that do nothing. A value returned by a method that already hands back the right type gets wrapped in a cast anyway: (DynamicObject) data.getDynamicObject("bizitem"), (DynamicObject) data.getDynamicObject("currency"), and similar. These casts add noise, trigger IDE and static-analysis warnings, and make real conversions harder to spot. They should go so the code reads cleanly and the warnings stop. Behaviour must not change.

In this validator, checkSavaValue and the bizitem property check both read the business item with a (DynamicObject) cast on data.getDynamicObject("bizitem"). checkCurrency and checkAmountAccuracy do the same with data.getDynamicObject("currency"). getDynamicObject already returns DynamicObject, so each cast is an identity conversion. The compiler and analysis tools flag them as redundant, and they suggest a type question that does not exist. Null handling stays as it is. checkCurrency still tests usedCurrency for null and reports the missing-currency message. checkAmountAccuracy still calls getInt("amtprecision") straight away, and dropping a cast does not change what happens if currency is null there.

The same cleanup belongs in the related helpers. Examples are the queryOne argument in PayNodeHelper, the DynamicObject constructor in OnHoldDetailService, the save array and map reads in CalTableCalHelper, collection get calls in AttIntegrateManager, and appCache.get(pageId, JSONObject.class) in OnHoldBillHelper. Each cast can go only if the expression already has the target type. For the map reads in CalTableCalHelper, removing the (String) before Long.valueOf only picks the same overload if the map's value type is String. I need to confirm that. The same goes for the collection element types in AttIntegrateManager and the generic return of appCache.get. Casts that narrow a type, such as the LinkedHashMap cast on onholdInfoAppcheJSONObject.get(personId), stay as they are.

Since this is purely syntactic, I rely on compilation plus the existing validator tests. A test worth pinning should still show that an amount item with no currency produces the "必须填写币别" error, and that precision checks still read amtprecision from the chosen currency.